DaySpan builds its day's samples by adding the step to the time again and again. Rounding error grows with each addition, so sample times drift off exact minutes. The final midnight sample can also fall past the end and be dropped. Every sample should land exactly on its step.

The constructor starts `jd` at `midnightJd` and adds `stepJd = stepMinutes / 1440.0` on each pass while `jd <= midnightJd + 1.0`. A one-minute step of 1/1440 day is not exact in binary. Over about 1440 additions to a large Julian Day value, the error builds up. Sample times end up slightly off their intended minutes. The last one may land just above `midnightJd + 1.0`, so the closing midnight is lost and the comment's "normally 1441 charts" can fail.

I plan to keep an integer counter `i` and compute each time fresh as `midnightJd + (i * stepMinutes) / 1440.0`. Each time then carries a single rounding, not a growing sum. For the default step, `i = 1440` gives `1440 / 1440.0`, which is exactly 1.0, so the last sample equals the bound and is included. I don't want to widen the loop condition with an epsilon, because that would keep the drift in the intermediate times. The positive-step requirement and the `noon` sample stay as they are.

A test should check a realistic `midnightJd` with the default step. It should expect 1441 samples, with the last at exactly `midnightJd + 1.0`. It should also try a step that does not divide 1440 evenly.